The repayment-details screen of an investment never shows real data. Its header fields (the instalment amount, the next repayment time, the total periods and the periods already repaid) always show empty defaults, and the repayment list stays blank even after the server answers. The header should show the first instalment from the response, and the list should show the returned rows, so investors can see their repayment schedule.

Right now onActivityCreated calls initView before requestHttp. initView builds a fresh, empty RReturnContentBean and fills the four header TextViews from it. It also creates BackMoneyListAdapter over mData while mData is still empty, then attaches that adapter to return_money_lv. When the response arrives, the callback adds the parsed list to mData and calls notifyDataSetChanged, but nothing ever refreshes the header. The header reads from a throwaway bean, not from anything the response produced.

I'll move the initView call into the response callback, after mData.addAll(list), and pass it a bean: mData.get(0) when the list has rows, or a new empty RReturnContentBean when it doesn't. That way the header still gets filled instead of the call throwing on an empty list. Because initView also builds the adapter, mAdapter now comes into existence inside the callback before notifyDataSetChanged runs. Every response creates a new adapter over the same mData, which is acceptable here. A test should check two things. After a non-empty response, return_money_tv and the other header fields show the first row's values and the list shows the rows. After an empty response, the screen gets defaults and does not crash.